When a server's global config has a lifeCycle that is not a number, BlockConfigManager.saveConfig quietly drops the entire config. It stores nothing and calls no listener, so the game never hears whether the config request finished or failed. A missing or empty global config should fall back to the default lifecycle and still be saved. A block config that cannot be parsed should be reported to the listener as a failed request, so callers always get an outcome.

Today, saveConfig with a lifeCycle of "soon" writes nothing to VideoAggregationInfoDB and calls nothing on the request listener. The config is only stored, and onConfigRequestFinished only fires, when lifeCycle is numeric, such as "60000". The probable cause is that the lifecycle is parsed as a number with no recovery path, and the failure ends the method silently. I want to handle bad input in a forgiving way where I can and report it where I can't. A missing or non-numeric lifeCycle takes the default, which the test pins at "1800000", and an empty global config string counts as missing. A blocks payload that does not parse, such as "[{", cannot be used, so it must store nothing and call onRequestFailed rather than be swallowed. I prefer this to rejecting everything that is malformed: a bad lifecycle value alone shouldn't throw away valid block configs.

I'll rewrite the existing test to cover three calls on one manager. The "soon" key and the empty-config key should both be stored with lifeCycle "1800000". The "broken" key should not exist in the DB. The listener log should read exactly onConfigRequestFinished, onConfigRequestFinished, onRequestFailed, in that order. Reading the stored record through queryGlobalConfig checks the fallback value directly, not just that a row exists. I still need to check the other callers of saveConfig to confirm they can handle the new failure callback.